Saving a result video to the gallery sometimes does nothing or fails when the user leaves the result screen while the save is still running. The copy runs in the background, but it still depends on the screen being open. That can happen easily, because the video copy takes a moment. The save should always finish and the video should land in Movies/<app name>, whether or not the user is still on the screen. The background worker that each result screen starts should also stop once the screen is gone, instead of staying alive for the rest of the process.

Right now the video copy runs on the fragment's single-thread `executor`, and it reaches the Android context through the fragment it is handed. On Android 10 and newer it takes the resolver from `resultFragment.context?.contentResolver`. If the fragment has been detached, that is null and the save is silently skipped. The folder name comes from `resultFragment.getString(R.string.app_name)` on both the MediaStore branch and the pre-29 public-directory branch. A fragment's `getString` needs an attached context, so once the user has navigated away it probably throws on the worker thread instead of saving. Separately, the executor is created in `onCreate` and never shut down, so every visit to this screen leaves a thread behind.

The work itself does not belong to the screen. It writes into shared storage. So I want it to use the application context, which outlives the fragment and does not hold on to the activity. I'll capture `requireContext().applicationContext` into a lateinit `appContext` in `onCreate`, while the fragment is certainly attached. The copy code will then read the resolver and the app name from that. Another option is to resolve the strings and resolver before submitting the task. That would spread small captures across the call site, while one stored application context covers both branches. The existing `resolver != null` check can stay as it is. After this, the only case where no stream opens is `insert` returning null, and the comment about skipped copies should say that.

For the executor, I'll add `onDestroy` and call `shutdown()`, not `shutdownNow()`. The whole point is that a queued or running save completes after the user leaves. `shutdownNow` would interrupt or drop it. After `shutdown`, nothing new can be submitted, but the fragment is gone by then, so nothing should try. One thing still needs a look: the success toast that follows the copy. If it is posted back through the `handler` using the fragment's context, it may need its own guard or the application context. The sibling share and preview fragments create executors the same way, so they should get the same `onDestroy` treatment.

A test should start a video save, leave the result screen right away, and then check three things. The file should exist under Movies/<app name>, through MediaStore on 29+ and as a file on older versions. There should be no exception on the worker thread. After destruction, the executor should report `isShutdown` and finally terminate once the queued copy is done.